In the visit report screen, the loop that builds one recommendation card per patient note uses throwaway local names. The card's binding is called `bd` and the blank view placed between cards is called `dumb`. A reader can't tell what either one is. Rename them to say what they hold, with no change to how the screen looks or behaves. This is part of a wider cleanup of unclear local names.

The loop in VisitReport skips any note whose itemID maps to no EncounterField. For every other note it inflates a RecommendationItemBinding and sets the title from the field name plus its value and the note text from notes.notes. It tags the note object on both the card root and its toBeInclude checkbox, and send() later reads the note back from the checkbox tag. It then adds the card and a 50-unit-high, full-width blank View to patientRecommendationsSection. The names `bd` and `dumb` hide these roles: the first is the item binding and the second only spaces cards apart. I'll rename them to `itemBinding` and `spacer`, which matches the rename sweep going on elsewhere (`ddd` to `pair`, `aa` to `shownDialog`, `con` to `context`, `nip` to `patientUuid`).

I'm keeping the approach to plain renames. I could replace the spacer view with margins on the card's layout params, but that changes layout and is outside a naming cleanup. Both variables are local to the loop body, so nothing else has to change, and the tags, ordering and skip logic stay exactly as they are. Any test is really just a regression check: one card plus one spacer per mapped note, and send() still finds the note on each checkbox tag.